Several audio-processing helpers go wrong on ordinary input. Reading PCM samples after a header offset drops the last samples and leaves zeros. A sample rate that gives an odd window length, such as 22050 Hz, does not give a usable spectrogram. The spectrogram colour range ignores all-negative dB magnitudes. A silent buffer cannot be normalised. All of these should work, with regression tests for each.

In PcmUtil, bytesToShorts and bytesToDoubles size the output as (length − offset) / 2, which is correct. But the loop starts at offset and stops at length − offset, so it skips the last offset bytes. With a 44-byte header, the final 22 samples stay zero. The loop should run to the end of the buffer. Normalisation divides 29490.3 by the peak magnitude, so a silent buffer gives NaN. I return a buffer with a zero peak unchanged, since there is nothing to scale. In Spectrogram, the colour range starts its running maximum ("noise") at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every dB value is negative the maximum never moves off it. Starting at -Double.MAX_VALUE fixes this. The window builder mirrors halfWindow into the upper half from index halfLength. When the window length is odd, mirroring from the top end is simpler: the last element gets halfWindow[0] and so on inward. That is symmetric for any parity and does not depend on how halfLength was rounded.

The tests need to pin down four things. Six samples after a 44-byte offset must round-trip exactly, including the last value, -600, for both readers. A silent 22050-sample input at 22050 Hz, where the window length is 1411, must return 2048/2 + 1 rows. For all-negative low-frequency magnitudes, max must be -50 and min -90.